Kanji lessons (lesson types 301 to 303) do not start properly from the topic lesson screen. Their content is served by the kanji lesson endpoint, but starting a lesson always fetches resources through the generic lesson resource path. Starting a kanji lesson should download its package from the right source. All other lessons should keep working as today.

Today `startLesson` in `TopicLessonViewModel` always builds a `LessonResourceDownloader2` from the lifecycle owner, `viewModelScope`, `courseId` and the lesson. It keeps that downloader in `downloadTask`, which is typed as `LessonResourceDownloader2`. For kanji lessons (lessonType in the inclusive range 301..303) that downloader fetches from the wrong source. The simplest fix is to branch on `lesson.lessonType` at the point of construction. For the kanji range I use `LessonPackageDownloader2(lifecycleOwner, viewModelScope, lesson)`, which does not take `courseId`. Every other type keeps the current downloader.

To hold either downloader, I widen `downloadTask` to the `DownloadControl` interface. That means both downloaders must implement it. The rest of `startLesson`, and any cancel path, should only use members that `DownloadControl` exposes. I still need to check this, along with whether the progress states 0 to 7 that reach the callback are reported the same way by both downloaders. I also need to check the boundaries 300 and 304. A test should confirm that 301 and 303 choose the package downloader, that 300 and 304 do not, and that cancelling still ends with state 6.